The auth repository reaches OkHttp and Retrofit through opaque single-letter names: a helper imported as l_2 with a method b for the Basic verification token, and a(), b(), d()?.s() and e() on the Retrofit Response. It is nearly impossible to tell what the token polling and error mapping actually do, and it is fragile against library changes. The code should read in terms of the libraries' public API, with the same behaviour, and the comments should match.

Right now getVerificationTokenForCodeLogin builds its header through l_2.b(authServiceUsername, authServicePassword). pollTokenUri branches on result.b() for 202 versus 200 and reads the DTO from result.a(). returnBodyOrThrowSSOException checks e(), returns requireNotNull(a()), and otherwise decodes d()?.s() as SSOException JSON. From how they are used, these look like the HTTP status code, the body, the success flag, the error body and its string contents, and l_2.b looks like Basic credentials. What these names actually mean is unclear, and that is the whole problem: nobody can review the status handling or the error path without guessing.

I will use okhttp3.Credentials.basic for the token, and code(), body(), isSuccessful, errorBody() and string() on the Response. I could wrap the unclear calls in local helpers with descriptive names, but that keeps the odd dependency around and still hides what it does. Using the libraries directly keeps the intent in one obvious place. The KDoc and inline comments that refer to e(), d()?.s() and a() need rewording so they describe the same behaviour in real terms.

The behaviour must not change. A 200 with no body still returns true and leaves the stored tokens untouched. A successful response with a null body still fails in requireNotNull. A missing error body still produces IllegalArgumentException. Malformed error JSON still makes the decode throw. The yk import is probably used elsewhere too, so other call sites need a look. Tests should pin the exact Basic header string for known credentials, the 202/200 results, and an error body that maps to the SSO model.